The More menu's click handling still relies on an in-house view-extensions helper for view-model scopes, navigation controllers and argument bundles. It also uses the old environment config class and the old field names of the login credentials. Those pieces are moving, so this code needs to build against the standard AndroidX helpers, the current environment config and the current credential fields. Users should see no change: the streaming deep link, web items that carry the session, sub-menu and language navigation, and the biometric toggle should all work as they do today.

Today MenuItemClickHandler uses ViewExtensionsKt in three ways. It takes getViewModelScope to launch ClearBiometricJob or EnableBiometricJob, depending on hasBiometricPassword. It takes findNavController to reach the controller for the sub-menu and change-language destinations. It takes bundleOf to pack the MORE_MENU_DATA pair for the sub-menu. The streaming deep link passes Environment.PROD.getValue() into g.a0.a.z1. Two places build session query parameters from LoginCredentials, reading sessionId and userRef: the streaming-android session-login URI, and the buildUpon path for web items. Each of these references ties the class to something that is being retired or reshaped.

For the helpers, AndroidX already has the same operations, and I'd rather use those than keep a thin wrapper alive. ViewModelKt.getViewModelScope gives the scope, NavHostFragment.findNavController(fragment) gives the controller, and BundleKt.bundleOf(pairs) builds the Bundle. Their signatures take the same arguments the wrappers took, so the call sites in g.a0.a.c1 and g.a0.a.o1 stay as they are. That includes the trailing default-mask integers, 3, 12 and 14, and the null placeholders. The only real swaps are the import lines and the owner class on each call. RefreshMenuAction also starts ClearBiometricJob through the old scope helper before it calls MoreFragment.handleEvent. It has to move to ViewModelKt as well, or the old module stays on the classpath.

The environment reference becomes Environment2.PROD.getTier(). I want to confirm that the tier value for PROD is the same identifier z1 received before. If it differs, the deep link could go to the wrong environment with no visible error.

The credential fields are the part I have to be most careful with. The handler will now put loginCredentials.profileId into the sessionId query parameter. It will put String.valueOf(loginCredentials.expiry) into the userref parameter. The parameter names the streaming app reads stay the same: sessionId, userref, username, brokerId and urlCallBack. username and brokerId are read from the same fields as before. Before I settle on this, I need to look at LoginCredentials and confirm what profileId and expiry hold. The receiving side still parses these values as the session identifier and the user reference. I should make the same change in both the deep-link builder and the buildUpon path, so the two cannot drift apart.

Edge cases. buildUpon keeps the item's own path and query and adds the session parameters after them. That order does not change. The sub-menu still gets its title already resolved to a string. Refresh still navigates to gotoChangeLang with no arguments. NavHostFragment.findNavController throws if the fragment is not inside a nav host. MoreFragment is presumably always hosted that way, but the earlier wrapper's behaviour in that case is worth a quick look. Other users of ViewExtensionsKt and Environment in the module probably need the same migration, and the SSO and change-pin coroutine classes are being adjusted alongside. Those still need checking so the build does not break somewhere else.

Tests should pin a few things. For a known LoginCredentials, the query values of the streaming URI should come from the fields the handler reads, and the parameter names and the urlCallBack value should match. A web item with its own query should keep its original parameters ahead of the session ones. The biometric toggle should start the clear job when a biometric password exists and the enable job otherwise. The sub-menu navigation should carry a MORE_MENU_DATA bundle with the resolved title.